When the tokenizer reads a token ahead and then pushes it back, its current position stays advanced past that token. Positions reported afterwards are off by the pushed-back token's length. Pushing back should restore the position as if the token had never been read.

Right now getNextToken pulls a token string, wraps it in a Token carrying the current position and raw length, and advances position by that length. The push-back path calls tokenizer.pushBack() on the underlying stream and stores the token in nextToken, but it never rewinds position. The same token is handed out again later, yet position has already counted it, so anything that reads position afterwards sees a value that is too large. To fix this I keep the length of the most recently read token in a field, reset it to zero at the start of every read, and subtract it from position when pushing back.

Resetting to zero covers the case where getTokenString returns null: no length was consumed, so a push-back must not change position. After rewinding I also clear lastLength, so a second push-back without an intervening read cannot subtract the length twice. A test should read a token, push it back, and check that position equals its value before the read. It should also check that re-reading gives the same token start and that a read hitting end of input followed by a push-back leaves position unchanged.